The restart lambdas that re-invoke composables, such as the one for AvailabilityIndicator, normalise their changed flags through an opaque helper, `t1_2.b`, whose purpose is unclear from its name. They should call the Compose runtime's own changed-flag update instead, so the code reads plainly and matches the runtime's API.

Today the ContentLambda's `v` casts its first argument to the composer and unboxes the second without using it. It then ORs bit 1 into the captured `flags`, passes the result through `t1_2.b`, and re-invokes `AvailabilityIndicatorKt.AvailabilityIndicator` with the original content, modifier and key. The helper's name tells a reader nothing. What it does, normalising changed flags for a restarted call, is exactly what the Compose runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`. Calling that directly makes the intent obvious. I keep the `| 1` so the restarted call still sees its own flags marked. I only change the wording of the comment.

Many other restart wrappers use the same pattern, either as `t1_2.b` or `eh.t1_2.b`. Every caller has to switch together, and the import moves from `textutil.t1_2` to the runtime class. The fixed-value case, `b(1)`, converts the same way. I should probably check whether `t1_2` has any callers left afterwards. A test should pin down that the flags reaching the composable are the same as before for the same captured value.